The Momo sign-in SDK has its auth host hard-coded, so the token exchange and app check always go to one fixed address. Tests and other deployments can't point them at a local or different server. The sign-in host should come from the game's settings, like the other server addresses.

Right now MomoAuthApi has a fixed SDK_AUTH_HOST constant. Both auth (the POST to /oauth/access_token) and the developer check (the POST to /sdk/developersAuthentication) build their URLs from it. Every other address the game uses, such as LOGIN_SERVER, OSS_ENDPOINT and OSS_PATH_URL, is a static field in ProjectConfig that is filled from getSetting when settings load. The sign-in host should work the same way. I'll add a MOMO_AUTH_HOST field with an empty default, read it next to the others, and have MomoAuthApi use ProjectConfig.MOMO_AUTH_HOST. Then I'll drop the old constant so nothing keeps the fixed value by accident.

The comment says the authorize page uses this host too, so the activity side probably needs to switch as well. I still need to check that. One edge case: if the setting is missing, the host is empty and the URLs become bare paths. The settings files must supply it. If the value uses the {host} placeholder, I need to check whether getSetting substitutes it. The test should run a full sign-in against the local GameServer with a known app key and secret. It should check that a token comes back through the host's callback.